FilterRunnable still depends on the old FilterItems type and on createItems keyed by the default item's value. The rest of the filter code now passes a single GPUImage-based filter chosen by filter type. It should do the same, so the preview renders with the filter the layout builds for the default item.

Today FilterRunnable checks that layoutFilter.defaultItem is non-null. It builds a FilterTypes around the layout's bitmap and asks the layout for FilterItems via createItems(defaultItem.value), then assigns them to filter.items before wiring up the crop runnable. Other code is moving to a single ImageFilter type from render.engine.core.gl.view.filter, a GPUImage filter group. ExportLayoutTask now gets it from filterLayout.createFilter(filterType), and the list models carry a filterType instead of a value/owner. Keeping FilterItems here would leave this task on a type the rest has abandoned.

So I import the view package's ImageFilter and call layoutFilter.createFilter(layoutFilter.defaultItem.filterType). I do not use the similarly named ImageFilter under imaging.render.pipeline, which belongs to the colour-mixing pipeline. The null guard on defaultItem stays. I still need to check that FilterTypes.items is typed as this ImageFilter and that defaultItem exposes filterType. A test should check that the default item's filter type selects the filter assigned before rendering.